The gather-list delayed action, which runs after a work is chosen in the gather list, reads the adapter's backing list straight from its public field. The adapters across the app are moving to one common way of exposing their data, and the listener and sort packages are being moved under the app package. Once that happens, this class should read list entries through the adapter's public data access like the other list callbacks, so it still builds. What it does on screen must not change: the same name, version and album reach the same destinations.

Right now the runnable takes the fragment's adapter and indexes fragment.adapter.items with fragment.position every time it needs the entry. In mode 0 it passes the name, the stored version plus one and the album name, then navigates to the old-Android or regular crop destination and may show an interstitial. In every other mode a finished entry goes to R.id.show_fragment with the version unchanged. An unfinished entry goes to cropping with the version unchanged.

The need comes from the adapter side. Callers in GatherListObserver, WorkListCallback2 and ItemRefreshTask are all switching from the items field to getData(), so the field is probably becoming non-public or moving into a shared base adapter. If this class keeps the field access, it probably stops compiling. I could cache the entry in a local once and read it from there. That would be tidier, but I'm keeping a one-for-one swap of the access expression so this file reads the same way as the sibling callbacks and the version arithmetic stays easy to check. The +1 in mode 0 and the plain version elsewhere must survive exactly as they are. The unused workName locals stay as they are.

On edge cases, getData() should return the same live list the field did. I still need to confirm it hands back the adapter's actual list and not a copy or a filtered view, because the index comes from fragment.position, which was set against what the user saw. If the list is replaced between the tap and this delayed run, the stale-index risk is the same as before. This swap doesn't address it.

Other call sites that still read adapter.items need the same swap, including any in the parts of GatherListObserver below what I've looked at. The imports move from listener and sort to app.listener and app.sort. A test should pin several cases. In mode 0 the bundle carries the name, the version plus one and the album, and navigation picks the crop destination by Android age. In the default mode a finished entry opens the show screen with the version unchanged, and an unfinished one goes to cropping.